When the profile client is asked about something that does not exist, such as an unknown or disabled username, a missing principal id, role-group or group, the caller gets a generic EJBException. The same happens when a profile is assigned to a group whose macrotype does not match. Callers cannot tell "not found" or "not allowed" apart from a real server fault. I want these cases reported as a dedicated, declared profile exception that callers can catch. The incompatible-macrotype failure should carry a message that says so ("Macrotipo Incompatibile") and should leave no profile row written.

The local server implementation of IGestioneProfiloServer catches MyCasNoResultException in methods like getUserInfoGp, getListaComponenti, getGpGruppo, getGpGruppoChildren and getGpRuoloGruppo. It logs the error and then falls through to build a JSON object or array from a string that is still null. That parse fails with some runtime error, which the container then wraps. The existing client test confirms this: for "nessuno", "spento", id 999 and the incompatible putProfilatura(201, 105, 1), it can only assert EJBException. That says nothing about why the call failed.

The cause is that "not found" is swallowed where it is detected and then shows up later as an accident. My plan is to rethrow it right away as ProfilaturaException wrapping the original. That exception also needs to be declared on the interface methods, so that it is part of the contract and is probably treated as an application exception. A checked exception declared in the signature should reach the client unwrapped, which a runtime exception would not. I could return null or an empty JSON object instead, but that blurs a real miss into an empty result. getAttributeOwners already returns an empty list for a known group that has no owners, and the test relies on that, so an unknown group has to look different. I could also keep EJBException and inspect its cause, but that leaves every caller digging through container wrapping.

Serialisation errors stay as they are for now. The javadoc on getUserInfoGp still says a JsonProcessingException is logged, not thrown, and I'll keep that. There is also a method whose string starts empty rather than null, and I should check how it behaves on its own miss path.

Beyond the methods that already catch MyCasNoResultException, the interface also needs throws clauses on getUserInfoGp(Integer), getAttributeOwners, getGpGruppoByCodComuneImplLocale, getBasicInfo, getComuniInDistretto and putProfilatura. Their implementations need the same treatment. The client side wraps these server methods, so it probably has to declare and propagate the exception too, including on the remote path. Whatever remote path the client uses likely needs a look so that the same exception reaches the caller there as well.

For putProfilatura, the macrotype mismatch has to surface as ProfilaturaException with a message containing "Macrotipo Incompatibile". I have to be careful about transactions. An application exception probably does not mark the transaction for rollback by default, so the check must run before anything is inserted, or the rollback has to be made explicit. The test asserts that gp_profilatura still has three rows afterwards.

In the test, I'll switch the lookup assertions to ProfilaturaException. That covers the unknown and disabled usernames, getProfilo and getBasicInfo on id 999, and new cases for getListaComponenti(999), getAttributeOwners("ATT1", 999), getGpGruppo(999) and getGpRuoloGruppo(999). For putProfilatura(201, 105, 1), I'll capture the exception and assert on its message. The existing row-count and membership checks that follow stay in place, which pins down that the failed assignment changed nothing.